When a JS SDK API call finishes with a null error message or a null channel ID, no result reaches the phone app. The web side is left waiting with no response. The result should still be delivered with its error code, and the missing fields simply left empty.

Right now the method builds a JsSdkApiResultProto and sets errorCode, errorMsg and channelId on it without checking them. The existing comment already says what goes wrong: generated protobuf setters reject null. So a null errMsg or channelId throws, control jumps to the catch, and phoneApp.sendJsResult is never called for that jsReqId. A success result with no message is probably the common case that hits this. It is a silent loss of the reply, not just a cosmetic problem.

I will guard each setter with a null check so the field stays unset, which reads back as the proto default. I prefer this to replacing null with an empty string, because leaving the field unset keeps "absent" separate from "empty" for any reader that checks has-fields. errorCode is a primitive, so it needs no guard. I will also update the comment to match. A test should pass null errMsg and null channelId and confirm that sendJsResult is still called with the right error code and with those fields unset.